Across the list adapters, the text colour for value cells is given as the raw integer -16777216. Comments are scattered beside it to explain that this means opaque black. Readers have to decode the number or trust the comment, and the magic literal makes it hard to search for or reason about "black" across the UI code. The wanted outcome is that every place setting text to opaque black says so by name. The comments that merely translate the number should go. Rendered colours must stay exactly the same.

In this adapter, the reset routine gives the name column its colour from the q98_stockname_color resource. It sets the latest, change, change-rate and volume texts to -16777216. It then paints turnover, premium, delta, implied-vol, status dot, call/put, strike-type and expiry cells with ColorPalette.cellBackgroundColor and sets their text to the same -16777216. A one-line comment says that value is 0xFF000000, opaque black. The same literal appears in RecommendListAdapter, WarrantTitleAdapter, ExponentListAdapter, BranchListAdapter, FinancialAdapter and WarrantListAdapter, with near-identical comments in most of them, and probably in other adapters still to be found.

I'll use android.graphics.Color.BLACK in place of the literal. It is defined as 0xFF000000, the same int, so behaviour cannot change and the comment becomes redundant. I considered adding a shared constant to ColorPalette or a colour resource. That would mean routing through getResources().getColor for a value the framework already names. It would also add a new identifier for something every Android developer recognises. Color.BLACK is the smallest change that reads clearly. Background colours and the stock-name colour stay untouched. ExponentListAdapter's transparent "#00ffffff" parse also stays as it is, since it is a different colour.

Each touched file needs the android.graphics.Color import if it lacks one. This file uses Gravity and other views, so I should check whether Color is already imported here; ExponentListAdapter evidently already had it. I'll grep the rest of the project for -16777216 and 0xFF000000 so no call site is missed. There is no logic to test. A check that Color.BLACK equals -16777216 would pin the equivalence. Otherwise a build plus a glance at a list row, confirming value cells still render black, is enough.